When the remote Bluetooth device hangs up or the stream ends, the read loop exits silently. The client still reports the socket and the status as connected. Writing before any connection also fails with an unclear error. A dropped link should show up as disconnected, and a write with no connection should fail cleanly and be logged.

Right now loopRead in BtBase catches every Throwable and does nothing with it. A read cut off by close() ends the loop cleanly because close() already cleared isRead. But when the device goes away, the loop also just returns, and nothing resets the socket or the BlueToothStatus. isSocketConnect() and isBlueToothConnect() keep reporting true. The simplest fix is to call close() in that catch block, so every way out of the loop ends in the same teardown. That probably only works if close() tolerates a second call, because close() may already have run when it is the reason the read stopped. I still need to check that.

Write has a related problem. It uses mOut directly, so before any connection it probably throws a NullPointerException. Throwing an IOException("not connected") there instead lets the existing error path handle it. The test should close the remote input feeder, join the connect thread, and assert that both flags are false. It should also check that one early Write produces one "error" log; that Write also logs under "Spp_Write: " before it fails, which shifts the later Spp_Write log indices by one.